Parameter null checks and equality comparisons across the codebase go through a project helper, AppUtils2, using checkParameterNotNull and safeEquals. The Kotlin standard runtime already provides the same checks. This lambda class in app.login.fields, along with the related callbacks, events and entities, should use the Kotlin runtime's own checks instead. That drops a redundant utility dependency and keeps null-check behavior consistent with the rest of the Kotlin-interop code.

This Function1 implementation switches on a selector. Its default branch casts the argument to SourceCardResponseDomainModel, case 2 casts it to EvdeViaDepositReportItemResponseDomainEntity, and the path after the switch casts it to TextFieldValue. Each path calls AppUtils2.checkParameterNotNull with a parameter name ("it" or "selectedItem") before invoking the stored callback and returning Unit.INSTANCE. The helper exists only to duplicate what kotlin.jvm.internal.Intrinsics already offers, so the fix is to call Intrinsics.checkNotNullParameter with the same arguments and replace the AppUtils2 import with Intrinsics. The other files need the same swap, and there safeEquals becomes Intrinsics.areEqual. I am not keeping AppUtils2 as a thin wrapper, because that would just keep the dependency alive. Once every call site is gone, the helper class can probably be removed, but that needs a project-wide search first.

The important edge case is a null argument. I should check that AppUtils2.checkParameterNotNull throws when the value is null, as Intrinsics does, and not silently return. Tests should pin that down: a non-null value reaches the callback unchanged with Unit returned, and a null value on each path throws before the callback is invoked.